The affiliate dialog file no longer compiles. Its shared dialog and icon helpers now use different parameter names, and several of the project symbols it uses are not imported. The dialog should build again and keep looking and behaving as before.

At present `showAffiliateDialog` calls `showModalDialog` with an `innerContent` lambda and calls `CircularIcon` with a `resource` argument. The file also refers to `R`, `CircularIcon`, `showModalDialog`, `CopyableText` and probably `NavDrawerViewModel` without importing them. It seems those helpers changed their signatures or moved packages, which would leave this file unresolved. The fix is narrow. I pass the slot as `content` and the drawable as `resId`, and I add imports for `app.R`, `app.home.NavDrawerViewModel`, `app.mail.ui.CopyableText`, `app.ui.components.CircularIcon` and `app.ui.components.showModalDialog`. The layout stays as it is: the Column, the 24.dp spacers and the text. Dismissal also still goes through the caller's `onDismiss`.

I also add a wildcard import from a package named `Q`, and its purpose is unclear. I should check which symbols it supplies, and whether it clashes with the explicit imports, before relying on it. Other callers of `showModalDialog` and `CircularIcon` probably need the same renaming, so I will search the project for them. A compose UI test that opens the dialog should check that the icon, the title and the copyable link are shown, and that dismissing it calls `onDismiss`.